The photo grid shows the wrong album. When the grid is opened as the private album, the user sees their public photos. The public grid shows their private ones. Tapping a tile opens the viewer on the wrong set. Deleting selected tiles removes the photo from the other album's list. The private grid should show, open and delete private photos, and the public grid should do the same with public photos. As it is, users can't manage either album correctly, and private pictures may turn up where public ones are expected.

In PhotoGridView, every place that chooses a list by isPrivate picks the opposite one. The grid is filled from UserMgr.publicPhotos when isPrivate is true and from UserMgr.privatePhotos otherwise. openPhoto has the same swap: the private branch passes publicPhotos to PrivatePhotoViewActivity, and the public branch passes privatePhotos through PhotoItem.extractBigPhotos to PhotoViewActivity. The delete loop removes a selected tile's photo from publicPhotos when private and from privatePhotos when public. The three spots agree with each other, which is probably why the grid looks consistent on its own while showing the wrong album.

I could flip the flag where it is set, or swap how isPrivate is read. That would also change which viewer activity opens, and the private viewer would end up on the public set. The real mistake is which list goes with which branch. So I'll swap the list references in all three places and leave the conditions and the activity choices alone. The three have to change together. If I fixed only one, indexOfTile(tile) would point into a list other than the one the tiles came from, and deletion would try to remove the photo from a list that does not hold it.

Something to check: removal uses the PhotoItem stored on the tile's tag. After the swap, that item belongs to the list it gets removed from. A test should add one photo to the public album (type 1) and one to the private album (type 2). It should then check that each grid shows only its own photo, that opening a tile reaches the matching viewer with the right photos, and that deleting from one grid leaves the other album's list unchanged.